The interaction records test only checks that each list (likes, sent gifts, unlocks) loads one row for the signed-in member. It never checks what happens when that row is tapped. An unlocked post should open in the slide browser showing that post alone, not a feed around it. If this breaks, users lose the simple way back to content they paid to unlock. The existing test should also cover tapping the unlocked entry and confirm the browser holds exactly that one post.

Today `interactionRecordsListLikesSentGiftsAndUnlocks` seeds a like, an unlock and a sent gift inside one `synchronized(BackendServer.state())` block. It creates the other author's post as a local `theirs` inside that block. It then waits until each record page has requested its path and shows one row. Nothing happens after that, so the navigation from a record row is untested. I also cannot reach `theirs` once the block ends, and I need it to check what the slide browser loads.

I'll create `theirs` in its own synchronized call on the backend state, before the seeding block, so it stays in scope. The seeding keeps the same data. Then I set `records.binding.viewPager.currentItem` to 2, which is probably the unlocks page, and let the looper idle. I take that page's `recycler_view`, click the view holder at position 0, and take the next started activity from `rule.next()` as a `SlideActivity`. That needs a new import. I also need to confirm that the unlock record's click really starts `SlideActivity` and not a detail screen. If the tab order differs, index 2 is the wrong page.

The assertion must be strict. `slide.mAdapter.data` mapped to ids must equal `listOf(theirs)`. That rules out a browser that also pulls in the member's own post, `post(id)`, or any other feed entries. It also rules out an empty list. The data arrives through a request, so I use `rule.waitFor` rather than a direct check.